Tapping the buttons on the dashboard screen can stack several copies of the same screen. Some handlers open the same screen twice in one tap. Others open a screen that is already somewhere in the back stack. Users then have to press Back through duplicate screens to get back to the dashboard, and each copy holds its own memory and state. When a dashboard action targets a screen that is already open, that existing screen should come to the front instead of a fresh copy being created. The other screens that launch these pages should behave the same way.

Each affected click handler in DashboardActivity builds a plain explicit Intent with setClassName, using the app's package name and a fixed activity class, and passes it to context.startActivity with no flags. Some handlers show the problem clearly. One writes preferences, launches LvwztivvjrxlzipoActivity, deletes a row through SettingsTableHelper, writes more preferences and then launches LvwztivvjrxlzipoActivity again. Another handler's comment mentions two launches with a file copy between them. With the default launch behaviour, every startActivity call pushes a new instance onto the task. So one tap can leave two identical screens, and repeated taps keep adding more.

The cause is simply that the intents carry no instruction about existing instances. Android creates a new activity record for each default launch. I want the launch to reuse an instance already in the task when there is one, and to create one only when there is none.

The code suggests several ways to do this. I could delete the second startActivity in the handlers that launch twice, but that only fixes the same-tap case. It also changes the order of side effects that the surrounding code is written around, such as the preference writes, the database delete and the file copy. I could set a launch mode on these activities in the manifest, but that affects every caller, including ones I have not reviewed. FLAG_ACTIVITY_CLEAR_TOP would bring an existing instance forward, but it destroys whatever sits above that instance, which is more than users expect from tapping a dashboard button. FLAG_ACTIVITY_SINGLE_TOP only helps when the target is already on top. FLAG_ACTIVITY_REORDER_TO_FRONT moves an existing instance to the top and leaves the rest of the stack in place. That is the behaviour I want. Adding it inside the existing Intent().apply block keeps each change to one call site.

There are some edge cases. A reordered activity gets onNewIntent instead of onCreate. These intents carry no extras, so nothing should be lost, but I still need to check whether any target activity relies on running onCreate again each time it opens. The flag is ignored when FLAG_ACTIVITY_CLEAR_TOP is also set, and nothing here sets that. For the handlers that launch the same class twice in a row, the second request is probably resolved against the instance created by the first, which would leave one copy. That depends on how the system orders the two requests, so it is worth confirming on a device. I am not changing the animations, the preference keys, the database statements or which classes get launched. Only the flags change.

The same pattern appears in CacheMaintenanceActivity, DataSyncActivity, PidlkuyhccwldgnwActivity, MessageActionsActivity and other screens. They should get the same flag so that navigation behaves the same across the app. PidlkuyhccwldgnwActivity uses fully qualified android.content.Intent, so it needs an import for the short Intent.FLAG_ACTIVITY_REORDER_TO_FRONT reference. Each file uses a slightly different way of building its intents, including apply blocks, let blocks, chained addFlags calls and separate statements. I will match each file's existing style rather than introduce a shared helper.

A test should trigger a dashboard handler that launches the same activity twice and then check that the task holds exactly one instance of that activity. Pressing Back should then return straight to the dashboard. A second test should open a target screen, go back to the dashboard without finishing that screen, and tap again. It should confirm that the original instance comes forward and receives onNewIntent, and that no new one is created.